The resize modifiers reach Compose through short, meaningless members: ContentScale.Companion.e() through a(), Constraints.n and m, placeable.s0() and L0(), MeasureScope.D0. Nobody can tell from reading which content scale each resize mode picks, or which dimension a layout reports. That makes review and debugging of resize behaviour guesswork. I want every resize mode, and the two centering layouts it builds, written against clearly named accessors such as Fit, FillWidth, Crop, getWidth and getHeight. Measurement, sizing and placement must stay exactly as they are now.

Today the resize-mode switch turns Fit, FixedWidth, FixedHeight, Fill and Zoom into ContentScale.Companion.e(), d(), c(), b() and a(). The measure lambda reads the constraint bounds with Constraints.n and m; the comments call these maxWidth and maxHeight. It measures with measurable.V and reports its size through MeasureScope.D0. That call gets a Placeable dimension from s0() or L0(), a null alignment-line argument with a default mask of 4, and a CenterHorizontally or CenterVertically placement block. Those two blocks use the same short names, plus Alignment.Companion.g() and i().

None of this is wrong in behaviour as far as I can tell. It is just unreadable. To check that Zoom really crops, I have to trust that a() is Crop. To check that the horizontal branch reports the right height, I have to know that s0() is the height. CenterVertically subtracts s0() from maxHeight, which supports reading s0 as height and L0 as width.

My plan is to write the public names wherever a plain accessor exists. Fit maps to getFit, FixedWidth to getFillWidth, FixedHeight to getFillHeight, Fill to getFillBounds, and Zoom to getCrop. Placeable sizes become getWidth and getHeight, and the centering alignments become getCenterHorizontally and getCenterVertically. For the result I call $this$layout.layout directly and pass an explicit empty map instead of relying on the default mask. The constraint reads, the copy with an unbounded width or height, and the measure call itself go through the f3.b_2 and e2.LayoutAdapters helpers. Their names are unclear, but they let CenterHorizontally and CenterVertically share the same entry points. The two imports I touch are the foundation aspect-ratio and size imports, which move to their g0 counterparts. I still need to check that those, e2.LayoutAdapters and f3.b_2 really exist with these signatures. The final AspectRatioKt.b call keeps its short name for now.

The branch logic must not move. The comparison of aspectRatio against maxWidth / maxHeight stays a strict greater-than. When maxHeight is 0 the ratio is Infinity or NaN, the comparison is false, and the vertical branch runs. The argument masks 13 and 7 on the constraint copy stay as they are, so only the one unbounded dimension changes. The generic invoke overload, which unwraps Constraints to a long, now goes through f3.b_2.t, and it must keep feeding the same long into the primary overload.

Besides this file, the two placement classes need the matching renames so the whole chain is readable end to end. The comment about "Constraints.n of the incoming constraints" now describes a value read through f3.b_2.n. It still means maxWidth, but I may reword it later.

A test should pin each resize mode to its expected ContentScale instance. With aspectRatio 1.78 in a 1000 by 1000 space, it should check that the reported width equals maxWidth, the height equals the measured child height, and the x offset centers the child. The vertical branch gets the symmetric check. One more case should use a maxHeight of 0 and assert that the vertical path is taken.